The reviews detail fragment no longer compiles against the current signatures of the shared reloading and ratings-model APIs. The reload callback, the model lookup and the toolbar-title method no longer match the types and base-class contracts they are declared against. There are also nullability mismatches around the review link URL and the generic reloader construction. The fragment needs to build again and behave as before: it restores its hit item, obtains its ratings model from the activity or from saved extras, and opens review links in the browser. Otherwise the review detail screen cannot ship.

Right now the fragment creates its reloader as ReloadingSupport(this) and leaves the L, I, C type arguments for the compiler to infer. It overrides onReloaded of HitlistFromBundleListener.WithItem with non-null hitList, hitItem and status parameters. The listener contract probably now declares these as nullable, and sibling fragments and activities are moving to L? and I? and already use RemoteStatus?. A mismatched override fails to compile, so I make the parameters nullable. Since hititem is already I?, the assignment keeps working.

The model lookup does an unchecked cast, RatingsDataModel.of(activity) as RatingsDataModel<L, I, C>. The of function looks generic, and the list fragment is switching to explicit type arguments, so I call of<L, I, C>(activity) and drop the cast. That is cleaner than suppressing a warning. Constructing the reloader needs the same explicit arguments, because there is no declared type to infer them from. The fallback branch still builds RatingsDataModel from the "KEY_REVIEWS" extra with a safe cast, so null reviews behave as before.

updateToolbarTitle appears to be declared in BaseFragment now, so it needs the override modifier. In updateView I drop the explicit Activity? annotation and let the type be inferred from the activity property. That property probably returns a more specific type now, and the only use is the null check.

Two nullability edge cases need attention. First, the click handler passes link, copied from url, to IntentTool.forceURLInBrowser. That function probably takes a non-null String, so when link is null I return from the let block and do nothing rather than crash. Second, inside spline?.run the bare id could be ambiguous between the fragment scope and the spline view. I write this.id so the rule clearly anchors below the spline view itself.

Other call sites of the same APIs need matching edits: the list fragment, the photo upload and review tablet activities, and any other implementers of the listener. A test should check four things. The fragment restores hititem from a saved bundle. It picks up the model from a supplier activity and otherwise from the extras, including null reviews. Clicking a review link with a null URL does not crash. The spline layout rule still places content below the spline.